When a user picks or captures a photo for their avatar, the progress dialog vanishes right away, long before the image has been copied into a temporary file. Worse, if decoding or saving the bitmap fails, the error is only logged: the flow carries on to the crop screen with a broken or empty file, and the user never sees the "文件创建失败" toast. The dialog should stay up until processing ends, and a failed save should surface as a failure.

Both photo-processing paths in AvatarPicker show a dialog, build an Rx chain that decodes the picked image and writes it with BitmapUtils.saveToFile into a temp file, then switch to the main thread for the result. The dialog.dismiss() call sits after subscribe(), so it runs at once, as soon as the chain is set up. The background work is asynchronous, so the dialog is probably gone almost before it appears. Inside the mapping step, the catch block logs the exception and then falls through to the finally that recycles the bitmap. The uri for tmpFile is still emitted, so the onError handler that shows the toast is never reached for save failures.

My fix has two parts. First, I move dialog.dismiss() into both the success and error consumers so the dialog closes only when the work has finished. Second, I rethrow the caught exception wrapped in a RuntimeException, because an Rx lambda here can't throw checked exceptions directly. The existing finally still recycles the bitmap, and Rx routes the exception to the error consumer. I keep the existing log line so the cause stays in the log. I could have moved the dismiss into a doFinally, but dismissing in each consumer keeps it next to the handlers the code already has. On the error path, startCrop, deleteLastTmpFile and updating mLastTmpUri are skipped, which is what I want.

I apply the same change to both methods, since they are near copies. A test should check that a failing save leads to the toast rather than startCrop, and that the dialog is dismissed in both outcomes.